The room call class no longer builds against the rest of the conference code. Its collaborators now use different names: the base call class, the member model, the call actions, the room use cases, the chat room API with its request messages, and the signal type enum. The class also refers to a field it never declares. Room calls need to work again with the current APIs. Keying members, reporting missing sender keys, handling joins and leaves, and receiving signal packets should all behave exactly as before. Other classes also need to read the room ID.

Today RoomCall is written against names that its dependencies no longer expose. It overrides handleClientData, applyMemberChange and stopCallLoop, but the base ConferenceCall now expects buildUser, handleCall and onStateChanged. It reads ConferenceUser through conferenceIndex, clientRoomState, state and clientRoomCallId. It builds CallAction values through confIndex, keyBytes and epoch. It calls api.missingChatRoomKey and checks the result against ApiResult. stopCallLoop also assigns callConnectedAt, but the class never declares that field. None of this compiles, so my job is to realign the class and leave its behaviour as it is.

The behaviour I want to keep is the epoch bookkeeping. For a KeyUpdate, a first key for an index goes to confAddMember. A strictly newer timestamp goes to confUpdateMember. An equal or older one is ignored, the stored value is left alone, and the method still returns true. For a Delay, confLeftMember runs only when no leave is stored yet or the stored leave is older. It then records the new leave time and drops the index from the added map, so the member's next key is added again rather than updated. The missing defaults of -1 in the member-processing loop and in the disconnect branch stay in place. A state with created_at 0 therefore still counts as newer. I am renaming the maps to lastSeenByIndex and mutedSinceByIndex, which probably matches what the base class now declares, and keeping every comparison exactly as it is.

The missing-key path moves to the current chat room API. It calls missingKey, builds ChatRoomMissingKeyReq with chatroom_id, missing_key_userids and missing_key_specs, and builds the spec with user_id. The result is checked as NetworkResponse.Success and read through body. The sender key ID still goes into requestedMissingKeys only when the response status is "ok", so a failed request can be retried on the next update. Fetching and deleting sender keys now goes through getSenderKey and DeleteSenderKeyCoroutine. Decryption goes through useCase.getKeyForUser, which still returns KeyResult.Absent when the stored key does not fit. I considered shims on the old names instead. Those would hide the drift and leave two vocabularies to maintain, so I am adapting this caller instead.

Some signatures change in ways that matter for edge cases. buildUser now takes a nullable deviceId, and getDisplayName has to accept that. onPacketSent gets a nullable response, which this class ignores. The base class's state property replaces changeState, so the assignments stay inside withContext(Dispatchers.Main). callSession is now read from ConferenceCallStore, and relayStarted is protected in the base class, so the check before starting the native client still works. TimeSync.currentEpoch() needs toLong() to fit the timestamp of KeyUpdate. useCase.destroy takes forceReset instead of deleteSessionData. The signal enum cases move to the cnfpt_ prefix, for example cnfpt_remote_disconnect and cnfpt_rekey_request. SignalPacketData becomes ConferenceSignalPacketData. handleCall for errors becomes onCallError, and receivePackets becomes apiReceivePackets.

I am making roomId public because something outside the class probably reads it now. That is worth confirming against the callers. callConnectedAt becomes a private field starting at -1, so it is set only on the first CALL_CONNECTED. The other room and group call subclasses probably need the same renames, and GroupChatCall is already moving to the state property.

Tests should pin down the epoch rules. These are a first KeyUpdate adding, a newer one updating, and an equal or older one returning true without touching the native side. A Delay should apply only when it is newer and should clear the added entry. The missing-key set should grow only on an "ok" response. callConnectedAt should be stamped once and not overwritten when CALL_CONNECTED comes again.